In the alarm broadcast receiver, the code that launches the alarm alert screen keeps the alert activity's class in a one-use local variable. That adds clutter near the lock check. The intent should name the alert activity class directly, and behaviour should stay the same.

In onReceive, after sending the broadcast, the receiver stores AlarmAlert.class in a local named c. It then gets the KeyguardManager, calls inKeyguardRestrictedInputMode() and ignores the result. After that it builds callAlarmAlert as new Intent(context, c). The local is used only once, so I pass AlarmAlert.class straight to the Intent constructor and drop the variable. The extras (alarm_id, alarm_label, alarm_memo) stay as they are, so the launched activity gets the same data.

The comment "Is phone locked" sits over that stray local and an unused keyguard call. I could also remove or use the keyguard call, but that would be a separate choice about lock-screen behaviour, so I leave it alone. Nothing else in this file depends on c. A test should check that receiving the alarm broadcast still starts AlarmAlert with the same extras.